The delivering-task fragment binds its page state, click proxy and adapter to the layout with hard-coded integer variable ids (10, 2, 1). Those numbers silently break whenever data binding regenerates its ids. The bindings should follow the layout's real variable names so they stay correct across builds.

Right now `createPage` in `TaskDeliveringFragment` builds a `PageConfig` for `fragment_task_delivery`. It uses the literal 10 for `orderStates` and binds `ClickProxy` under 2 and `deliveryAdapter` under 1. Only a comment explains that these are the layout's data binding variable ids. The generated ids are assigned by the binding compiler and can shift when variables are added anywhere in the module. A shift would bind the adapter or click proxy to the wrong variable with no compile error. I'll import the generated `BR` class and use `BR.vm`, `BR.click` and `BR.adapter`, which also makes the comment unnecessary.

I'm not adding local constants, because they would just restate the fragile numbers. The layout still needs a check that it declares variables named vm, click and adapter, since this compiles as long as any layout in the module declares them. The sibling fragments (others, unfetch, new) use the same pattern and are getting the same treatment. A test should inflate the page and confirm the adapter and click proxy reach the right variables.